The data-binding classes do not agree on the click callback they use. Some import ClickListener from one package and some from another, the callback method is named handleClick, and text is set through an unclear helper, g.a.a.b.a.l0. The row bindings should all share one ClickListener, use the standard onClick name, and set text with the stock data-binding text adapter, so the code reads consistently and is easier to maintain.

Right now the comment-row binding imports ClickListener from the tech.telbebex.livechat.app.generated.callback package and implements handleClick. Other bindings import the same-named interface from app.binding.listener or app.click. Its text update calls g.a.a.b.a.l0 on contentText with the nickname-prefixed content, and it only does so when commentFlags is non-zero. I'm switching the import to app.binding.callback.ClickListener, the home the other bindings move to as well. I'm renaming the override to onClick and routing the text through TextViewBindingAdapter.setText. I'm not adding a new wrapper because the androidx adapter is what data binding uses anyway, and it should leave the text unchanged when the value doesn't differ.

The override is a rename only, so it has to line up with the interface's method name in app.binding.callback. I still need to confirm that this interface actually declares onClick(int, View). If some binding is left on handleClick, that mismatch is exactly where compilation breaks. The commentFlags guard and the mCallback3 wiring stay as they are. A test should check that clicking the row still reaches the CommentListener with the bound comment, and that contentText shows the combined content after binding.